The car-owner registration screen no longer builds against the current data classes. The identity-card and driving-licence records it saves now use the backend's field names, such as realName, licenseId, photo01/photo02, startDate/endDate, archivesNo and driveClass. The screen still fills in the old names, so registration cannot be submitted. It needs to save the same OCR results and upload URLs under the new names, with dates in the same dashed format as before, so new drivers can finish registering. Other screens are being brought in line with the same shared-module update.

Registration saves two records in parallel inside async blocks. One is an IdentityInfo built from the front and back OCR results of the ID card. The other is a DriverInfo built from the driving-licence OCR results, along with the uploaded image URLs, driverId, and the first-licence date the user picks. Today the code uses names like idName, idCards, idCards1/idCards2, issueAuthority, issueDate, expiryDate and nation on the identity side. On the licence side it uses licenseNum, hasTitleType, drivingLicense, drivingLicense1, drivingLicenseEnd and the drivingLicense*Time fields. The bean classes have moved to the backend's vocabulary, and the same shared update reaches TripWrapper (page/type) and DriverModuleProvider. So the cause here is a contract rename, not a logic bug. Every value keeps its current source.

The main risk is pairing the wrong fields. idName becomes realName and idCards becomes licenseId. idCards1/idCards2 become photo01/photo02. issueAuthority becomes issue, issueDate becomes startDate, expiryDate becomes endDate and nation becomes userNation. For the licence, archiveNumber goes to archivesNo and vehicleType to driveClass. licenseNumber goes to licenseId, and the front and back URLs go to licensePhoto01/licensePhoto02. The first driver date goes to licenseIssueDate, endDate to licenseValidFor and startDate to licenseValidFrom. The "长期" override when identityLong is true stays on the end-date field.

The date formatting now appears to be called as an extension on a nullable String, which is probably how the shared helper is exposed now. I'll switch every call site in this file to that form, including the one that fills identityEndDate from the back-of-card result. Null inputs have to pass through the same way they did before. That matters because all the OCR results and firstDriverDate.value are nullable. Adding local wrapper functions to keep the old names is an option I'm rejecting, because it would hide the mismatch with the backend and leave two vocabularies in use.

A test should build both payloads from fixed OCR results and check each backend field carries the expected value. It should cover the long-term identity case, null dates and dashed date output. It's also worth checking that no other screens still use the old IdentityInfo or DriverInfo names.